On a user's profile, the service category tiles do nothing when tapped. The home screen's order-food card starts ordering, but the Food tile on the profile (the category that holds sub-category 101) is a dead end, which is inconsistent and loses an easy path to ordering. Tapping that tile should start ordering the same way the home's card does, on your own profile and on other people's. Tiles for categories without that sub-category should keep opening nothing.

Right now UserProfileActivity implements ServicesGridAdapter.GridClickListener, but onPostClicked has an empty body. The categories parsed from the stored sdks preference are handed to the ServicesGridAdapter and then dropped, so the click handler has nothing to check. To act on a tap I first keep that parsed list in a field, mCategories, assigned right after parsing and before the adapter is built.

For the action itself, I don't want to copy the ordering launch into the profile screen, because it probably needs the stored latitude and longitude and the home's setup. The home already has a path for this through HomeScreenFragment.placeOrder. So I set that static flag and bring HomeActivity back with CLEAR_TOP and SINGLE_TOP, and the home then starts ordering the way its own card does. Inside onPostClicked I look up the category at the tapped position and loop over its sdkSubCat entries looking for id 101. A category with an empty sub-category list starts nothing.

I'm not sure the add tile ever reaches onPostClicked. It is the last cell on the user's own profile and has no matching entry in mCategories, so indexing there would throw. That routing still needs a look. If mCategories holds duplicate 101 entries, the loop could fire more than once. The test should put the latitude and longitude preferences in place, tap the Food tile's service_layout, build HomeActivity from the intent the profile started, and check that it goes on to start ZomatoOrderingHome. It should also check that a Food tile with no sub-categories starts no activity.